The list screens (series, animation, variety, amuse, info) and the request builders that report back to them match on bare message codes such as 22/23 for the TV list, 24/25 for variety lists, 32/33 for info and 34/35 for filter data. Nothing ties a sender's number to its receiver, so a typo or renumbering silently breaks a screen. Senders and receivers should share one named definition of each code, with no change in behaviour.

Right now SeriesActivity.handleMessage does two things with raw integers. Its guard returns false when the message is a list or paging message (what_pager, 1, 22, 23) aimed at a handler other than the current one. Its switch then handles 22/23 by closing the progress dialog, hiding footerView and clearing isLoading, and handles 34/35 as filter results. SeriesListBuild posts 22 and 23, and FilterBuild posts 34 and 35. The only things linking them are the numbers and a few comments. VarietyActivity, AmuseActivity and InfoActivity repeat the same pattern with their own pairs, while AnimationActivity matches 22/23 and 34/35 with no stale-handler guard. I plan to use the shared HttpRequestConstant in com.nornezo.hdvideo.request: CODE_TV_SUCCESS/FAILED, CODE_AMUSE_SUCCESS/FAILED, CODE_INFO_SUCCESS/FAILED and CODE_FILTER_SUCCESS/FAILED. I will import it on both the builder side and the activity side. A private constant in each activity would bring back the same duplication.

The constants must be compile-time int constants, meaning static final primitives, so they stay legal as case labels. Their values have to match the old numbers exactly so that behaviour does not change. I will replace the values in the stale-handler guard along with the case labels, because if the guard keeps a literal while the cases move, the two can drift apart. Other builders, such as AmuseListBuild and InfoListBuild, probably post 24/25 and 32/33 and need the same treatment. The remaining literals, what 1 and the 10001/10002 arg1 values, are left for later. A test should check that each constant equals its former literal, and that a filter or list reply still reaches the matching case and is still ignored when it targets a stale handler.